MenuItem stores each item's action or option id in a field named maxWidth, which reads as a layout width. Anyone reading the menu code, the action dispatch or the prompt controllers can misread what the value means. The id should be stored and read under a name that says it is an id, with no change in behaviour.

Today OverflowActionController writes the action id into the MenuItem with setMaxWidth when it builds a button. When it refreshes the buttons, it reads the id back with getMaxWidth and checks it against enabledActions. Even the comment there has to explain that "the item's max width field carries the action id". The same habit appears elsewhere. Menu.addItem and indexOfId pair on it, MediaActionManager.handleMenuItem dispatches on it, and the prompt controllers use -1 on it as cancel. Nothing in MenuItem treats the value as a width, so the name is only misleading.

I am renaming the field and its accessors in MenuItem to id, setId and getId, rather than adding an id beside maxWidth. If both existed, every setter and every reader would have to agree on which one to use. This rename keeps them paired, so every caller has to move over together: VideoQualityController, Menu, OptionsPromptController, FilterMenuPresenter, ZoomTapListener, SubMenuFragment, MediaActionManager, SendToController and the remove controllers. Any remaining callers still need a look before this compiles. Stale "max width" wording in comments, including the one here, should be corrected too. A test should check that an action id set when a button is built is the same id later used to look it up in enabledActions. It should also check that Menu.indexOfId still finds an item added with addItem(title, id).